Two checks in the local and server settings test are wrong. Choosing "5 min" as the refresh period is checked against 240 seconds, but 5 minutes is 300. The call key is held for over four seconds by calling the UI controller directly with code -10, which skips the emulator's real button handling. The test should check the right period and press the key as a user would, through the device.

Right now the refresh-period test picks "5 min" and then asserts that iRefreshPeriod is 240. Five minutes is 300 seconds, so that expectation is wrong and should be 300. The client-info test opens the hidden form by calling UiController.iUiController.keyPressed(-10), sleeping 4200 ms, and then calling keyReleased. That feeds a raw key code straight into the canvas. It does not go through the emulator's input method and button mapping, so it doesn't show that a held call key on the device reaches the app at all.

The emulator now launches with the project's device.xml, and AppDriver has a pcKey helper that presses the button mapped to a PC key and holds it for a set time. I'll hold VK_F3, the call key, for 4200 ms, which keeps the "over four seconds" threshold. This needs the java.awt.event.KeyEvent import. The F3-to-call mapping comes from the device description, and that file still needs a check. The test should show that a held call key opens "Client Info".